The view-binding classes for our list adapters and the message notifications screen look up their views through a ViewFinder helper. The import is not even consistent: most files use `binding.ViewFinder`, but the message notifications adapter uses `bindings.ViewFinder`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookups. Every binding class should resolve its views the same way. A missing view or a view of the wrong type should still fail with an error that names the field, so layout mistakes stay easy to trace.

Each binding class, such as the `LineupAdapter$GroupViewHolder_ViewBinding` constructor, assigns every annotated field by calling `ViewFinder.findViewAsType` with the source view, an `R.id`, a quoted description like "field 'memberNameTextView'", and the expected class. The one untyped binding, `teamAvatarOverlay` in the team memberships holder, calls `ViewFinder.findView` instead. These classes implement `Unbinder`, yet their lookups depend on a separate helper that is imported from two different packages, `binding` and `bindings`. Probably at least one of those does not resolve. Even if both do, depending on a second helper for something ButterKnife already provides is needless.

I'm switching every lookup to `butterknife.internal.Utils`. Typed lookups use `findRequiredViewAsType`, and the plain lookup uses `findRequiredView`. I keep the argument order and the description strings unchanged, so the field named in a failure message stays the same. I considered fixing only the mismatched `bindings` import. That would leave the classes tied to a helper that duplicates the library they already implement an interface from. Moving all of them to `Utils` makes the import the same everywhere and removes the mismatch as a side effect.

One case needs care. In the lineup group row, `iv_image` is bound as a `CircleImageView` to `memberPhotoImageView`. The child row binds the same id as a plain `ImageView` to `dividerContactImageView`. The typed lookup has to keep checking the exact class given for each row. If the member row's layout ever holds a plain `ImageView`, the failure should name `memberPhotoImageView` rather than crash later on a bare cast. The same applies to `RoundedImageView` for the team crest and `SwitchCompat` for `smsSwitch`. The comments about the quoted field name still hold after the switch, since the description argument is passed through as before.

This has to happen in every binding class that uses ViewFinder: both lineup holders, the standby holder, the team memberships holder, the message notifications adapter holder, and any others that import it. After that I need to check whether anything else still references ViewFinder in either package before deciding whether the helper can go. I also need to confirm that ButterKnife is a dependency of the module, so the import resolves.

A test should inflate each row layout and construct its binding. It should assert that every field is non-null and is an instance of the declared type, with `memberPhotoImageView` a `CircleImageView` and `dividerContactImageView` an `ImageView`. A second test should bind against a view that lacks one of the ids, or has the wrong widget type, and assert that the thrown exception's message contains the quoted field name.